In MainActivity, the intents that start DataService are named quoteServiceIntent1, quoteServiceIntent2 and quoteServiceIntent3. These names are misleading because only one of the three fetches a quote. The others fetch authors and tags. Anyone reading the startup code or the settings-refresh code has to look at each setData URL to learn what a given intent requests. The names should say which endpoint each intent targets, so both code paths read clearly. Runtime behaviour should not change.

When the network is available, MainActivity builds three intents for DataService. The first gets the authors_api URL, the second gets random_api with "?lang=" plus the language, and the third gets tags_api. It starts all three, then registers mBroadcastReceiver for DataService.MESSAGE_SERVICE. Later, after re-reading the language preference, it builds quoteServiceIntent2 again with the random_api URL and starts only that one. The numeric suffixes carry no meaning. The "2" in the second method only lines up with the first method by accident, so a reader has to cross-check the URL strings.

I'll rename the intents after their endpoints: authorsServiceIntent, randomServiceIntent and tagsServiceIntent. In the settings-refresh path I'll use randomServiceIntent, so both places that request a random quote use the same name. I considered folding the repeated construction into a small helper that takes a URI. I'm leaving that out because the goal is readability with no change in behaviour. The URLs, the order of the startService calls and the receiver registration stay exactly as they are.

This goes with similar clean-ups elsewhere. In DataService, mHasError becomes errorCode, because it holds the "code" string from a failure response. It is a local variable, not a field, so the m prefix is wrong. Author.getpicture becomes getPicture, and its callers in AuthorAdapter and QuoteFragment need updating. numberTextView in QuoteUserAdapter becomes quoteTextView. No test should need to change. A compile of the whole project catches any missed getpicture caller. A quick launch should confirm that authors, the random quote and tags still load, and that changing the language still fetches a new quote.